The More tab tests check that the Preferences entry opens the preferences screen. Nothing checks that flipping a push-notification switch there actually does anything. A regression could leave the "News updates" toggle disconnected from topic subscription, and no test would catch it. We need a test that walks the real app from More into Preferences, turns that switch on, and confirms the news topic is now subscribed.

MoreFragmentTest already starts the app with startApp, opens the More tab through openMore, and clicks entries such as morePreferences. It stops at checking which fragment appears. I want one more test that goes further. After performClick on morePreferences, it waits with settle until the last fragment's view shows the UserPreferences_Pushnotifications_NewsUpdates string. Then it taps that label with the shared click helper, which I import next to the already-imported settle and texts. I look the label up through getString rather than hard-coding English so the test still works if the copy changes.

For the check I read the persisted state, not the view. I build an FcmManager over PersistenceModule.providePreferences(activity.application) and assert isSubscribedToTopic(FcmManager.Topic.NEWS). The switch's checked state alone could pass even if the handler never ran. Reading the stored preferences proves the switch reached the subscription. This assumes a fresh FcmManager reads the same backing preferences the app writes, which is probably true, but I should confirm. It also assumes NEWS starts unsubscribed in a new test app. If it starts subscribed, the click would turn it off and the test would pass or fail for the wrong reason, so that default needs checking too.